Across the test suite, `getSharedPreferences` is called with a bare `0` as its mode argument, in files such as RegisterTest, LoginTest, StartupTest and AccountTest. A reader has to know that `0` means private mode. The tests should state that mode by its named Android constant so the intent is clear and consistent.

Every test that reads or seeds preferences calls `getSharedPreferences(name, 0)`. This covers the "login" file in RegisterTest, LoginTest, StartupTest, AccountTest, ShareTest and PhoneGapTest, and the "htmlshow" file in ContentTest. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes no behaviour. The same preference file is opened either way, and assertions on keys like "loginstr", "username", "ShowImg" and "LastAdvPopupDate" read exactly what they read now.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. Only the mode argument changes. The file names, keys, defaults and expected values stay exactly as they are, so no test's meaning shifts. It is worth searching the test tree for any remaining `getSharedPreferences(..., 0)` so the style ends up uniform. No new test is needed. The existing tests passing unchanged is the check that this is purely a readability cleanup.